The view binding class for the opt-out reason dialog is not usable. It claims to implement ViewBinding but gives callers no way to get its root view. It inflates a layout constant, dialogOptOutReason, that does not follow the lowercase-underscore resource naming. It looks up every child through a helper, mpc.a, whose purpose is unclear and which is outside androidx. Neighbouring binding classes have the same problems. I want this class to compile against the real resources and behave like a standard binding, so screens can inflate it, attach its root and rely on the usual missing-view error.

Right now DialogOptOutReasonBinding declares that it implements ViewBinding, but it never defines getRoot, so the interface contract is not met. The inflate path calls inflater.inflate with R.layout.dialogOptOutReason. Android generates layout constants from file names, which are lowercase with underscores, so this constant probably does not exist and the real one is dialog_opt_out_reason. In bind, each child (btnRemainOptIn, etRemarks, flOptOut, rlRemarks, stavOptOut and the TextViews) is fetched through mpc.a(rootView, id) and then cast. What mpc is and where it comes from is unclear. It is not a dependency I want these classes to rely on.

The fix has three parts. First, add getRoot returning the stored ConstraintLayout rootView, annotated @Override and @NonNull like the other accessors. The ViewBinding interface needs it, and callers use it to hand the view to a dialog or fragment. Second, point inflate at R.layout.dialog_opt_out_reason. Third, replace every mpc.a call with ViewBindings.findChildViewById from androidx.viewbinding, and swap the import to match. As I understand it, that library helper does the lookup mpc.a was standing in for: it searches below the given root for the id and returns null when nothing matches. That fits the existing null checks and the labelled break to missingId.

I considered calling rootView.findViewById directly, because the helper comes down to findViewById on each of rootView's children. I chose the library method because it is the one binding code is expected to use, and it keeps this class consistent with the other bindings I am fixing in the same pass. FragmentAddEditJourneyBinding, FragmentOptOutSuccessBinding and FragmentSearchingBinding have the same import, the same missing getRoot, and in some cases the same kind of layout name, such as addEditJourney. FragmentOptOutSuccessBinding also has single-letter fields (a through f), which I am renaming to rootView, btnDismiss, ivBanner and so on. Callers that reference those letters will need updating, so I need to check their call sites. The remaining bindings that are not in front of me probably need the same treatment and deserve a look.

The behaviour around each lookup stays the same. The casts still assume the layout declares each id with the matching widget type. As the existing comment says, a SlideToConfirm id bound to some other widget fails with ClassCastException rather than the missing-view error. A missing view still breaks out of the block, and the method still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The three-argument inflate still inflates with attachToRoot false and only calls parent.addView when attachToParent is true. A null parent in that case still throws from addView, and I am not changing that.

One detail needs care: the root itself is the ConstraintLayout passed to bind, and the lookup searches below it. None of these ids should belong to the root, but if the layout ever put one of them on the root element, the lookup would return null and trigger the missing-view error. That is worth keeping in mind when checking the XML.

For tests, I want an instrumented or Robolectric check that inflate(LayoutInflater) returns a binding whose getRoot is non-null and is the same instance each time. Every public view field should be non-null after a normal inflate. It should also check that binding against a root missing one child, say tvRemarksError, throws NullPointerException whose message starts with the expected prefix. Just compiling these classes against the real R, with getRoot present, already catches the wrong layout name and the missing interface method.